When loading a product, at startup or on pull-to-refresh, only a successful response with a product clears the loading indicators. A null response or a failed call leaves the loading overlay and the pull-to-refresh spinner running forever. A response without a product can also crash the screen. The wanted behaviour: in all of these cases, keep whatever content is already on screen, make no other change, and stop both loading indicators. An error response should still close the screen as it does today.

In `loadProduct`, the callback's response handler only does something when the response is non-null. It then calls `showProduct2(response.getProduct())` and reads `plan` from `response.getProduct().getBehLinkInfo().getFaqBehSite()`. The comment inside `showProduct2` says the refresh spinner is stopped only on its path, after a non-null product has been shown. `onFailure` is empty. So a null response and a failure never stop the spinner or hide the loading view. A null product is probably passed through `showProduct2` without stopping anything, and then the `plan` read dereferences null.

I want one small private helper that hides the loading view with `AppUtils.setLoadingVisible(getRootView(), false)` and calls `refreshLayout.setRefreshing(false)`. I'll call it from the null-response branch, the null-product branch and `onFailure`. On the success path, `showProduct2` already stops the refresh itself, so I won't duplicate the call there. I'll put a null check on `response.getProduct()` around the `plan` assignment and use its else branch for the helper. That keeps `plan` at its previous value when no product arrives, which matches the existing comment about dialogs getting the previous value. `showProduct2` is still called with the product before the check. It probably tolerates null, given its comment, but that is worth a look. The error path keeps closing the screen, and I leave it untouched.

I'll update the method's doc comment and the spinner comment in `showProduct2` so they say that `loadProduct` stops the spinner on the other paths. Tests should cover three cases: a null response, a null product and a failure. In each one, the refresh spinner and the loading view end up off and `plan` keeps its old value. A normal product should still be shown, and an error should still close the screen.